The check that a catalogue refresh throws away stale rows lives in its own test. That test builds and starts the update service by hand, outside the real startup path. The refresh should instead be proven through the normal app start. A stale paper already in the examination table must be gone once startup has filled the catalogue.

Right now `catalogueRefreshReplacesWhatTheTableHeld` does three things. It opens a `DataBaseHelper`, inserts a '旧卷' row with literal SQL, and closes the helper. It then drives `UpdateQuestionService` directly with `startCommand(0, 1)`. Finally it polls `papers() == 6` for up to 10000 ms. This duplicates what `startFillsCatalogueAndLandsOnMainScreen` already covers. That test launches `StartMainLogoActivity`, takes the single service from `Host.startServices()`, and probably checks the paper count before reaching the main grid. The hand-built service also skips the way the app really triggers the refresh. So I am moving the stale-row seeding to the top of the start test and deleting the separate test.

I am keeping the '旧卷' / 1 / 99 / 0 values and passing them as bind arguments, so the Chinese title is not hand-quoted. The helper must be closed before `setup()`, so the activity and service open the database fresh. With the stale row already in the table, the start test's expectations now also show that the refresh replaces the table's contents and does not append to them. I should confirm that the part of the start test I am not changing still asserts the paper count after the service runs. If it does not, that check has to be added, or the stale-row case is no longer tested at all.